The rooms screen analytics class is inconsistent in how it fills its user-way events. Some parameters are passed as the key-value pair that events and maps expect, while others pass the wrapper object itself. That probably keeps the module from building, and it leaves the payload shape unclear. The gallery swipe event also has its two positions swapped: the room card index is reported as the photo position, and the image index as the card position. Every event from this screen should carry plain key-value parameters, and the swipe event should report each position under its correct name, so that user-way dashboards get accurate data.

This class builds every rooms screen user-way event from small wrapper types such as CheapestPriceAnalyticEventParamValuePair, RoomsCountUserWayParam and RoomPositionUserWayParam. Some call sites already unwrap them with paramValuePair: hotelId and maxPrice in the show event, roomPosition in the gallery click, price in the book click. Others pass the wrapper itself, sometimes inside the same constructor call. Examples are cheapestPrice, refundAvailable, mealsAvailable, roomOffersCount and offersWithPhotosCount. Because the unwrapped and wrapped forms sit side by side in one constructor, the event parameters probably expect the pair, and the wrapped ones do not match. The same applies to additionalEventParams. It puts roomListConfig.page.asUserWayParam() straight into mapOf, and mapOf only accepts pairs.

I am settling on one rule: every wrapper is unwrapped with paramValuePair at the call site, and the event constructors keep their types. Making the events take wrappers would also work, but the correct call sites already use pairs, and the other analytics classes in this change (the search form widget, the shortcut widget, the share events) move to the same pattern. If I changed the event signatures, the existing correct usages would break and the codebase would end up with two conventions. So this file gets .paramValuePair on the page param, the show event, the gallery click and swipe, the book click, the tariff list expand and the tariffs scroll event.

The swipe event needs more than unwrapping. sendRoomCardGallerySwipe passes RoomPositionUserWayParam(roomCardIndex) as photoPosition, and UiElementPositionAnalyticParam.fromRawPosition(imageIndex) as cardPosition. By their names the two are reversed. The room card index belongs under cardPosition, and the image index under photoPosition. For the image position I pass fromRawPosition(imageIndex).rawValue, which I expect matches the field's type. I still need to check what fromRawPosition does to the index, for example whether it shifts it to one-based, so that the value sent is what analysts expect. I will use named arguments so the order in the call does not hide another swap.

Some things stay as they are. offersCount in the tariffs scroll event is still the raw tariffsCount. searchParams still comes from SearchParamsAnalyticEventParamsMap(...).paramsMap. additionalParams on the book click still falls back to ReservationOfferAnalyticParams() when analyticParamsProvider has no entry for the offer id. These already have the right types, so I leave them alone.

Other code moves with this. The view model now reads the interactor flows as properties and sets the gallery preview page through setPage. It also uses gallerySize, images and sourceScreen as argument names, and showBottomSheet on the content state. The filter click events build their map from filter.paramValuePair under name, and the shortcut widget reads event.filterId. I need to make sure every caller of these renamed members compiles, and that nothing else still passes a wrapper where a pair is needed. A project-wide search for asUserWayParam( and ...ValuePair( without a following paramValuePair would be a good check.

Tests should pin down the parameter map of each event produced here. The show event should contain the hotel id, cheapest and max prices, refund and meals flags, offer counts and search params as flat entries. The most important check is the swipe event: given a room card index and an image index that differ, it must put the room index under the card position key and the image-derived value under the photo position key. Another test should confirm that additionalEventParams holds exactly the page entry from the config.